On the multiple-celebrity grid screen, the loading spinner only disappears once row 15 has been bound. If a category has fewer rows, the spinner never goes away, and otherwise it stays until the user scrolls far enough. The spinner should clear as soon as the visible rows appear, whatever the row count.

Right now onBindViewHolder hides progressBar only when position == 14. With fewer than 15 items that branch never runs, so the spinner stays forever. With more items it stays until row 15 is scrolled into view. Tying the spinner to one position was fragile from the start. The rows on screen are all bound in the first layout pass, so setting it GONE on every bind clears it at once. Repeating the call later is harmless. I keep it in the adapter rather than moving it to the activity, because the adapter already holds the progressBar reference.

While I'm in this file, readWebPFromAsset opens an asset stream and never closes it. Wrapping the open in use closes it even if decoding throws. A test should open the grid from the levels screen without scrolling and assert that R.id.progressbar is GONE.